Across the banking fragments, many calls pass null wrapped in a cast to the parameter type, such as (String) null or (Date) null. These casts add noise and make the code harder to read. Callers should pass a plain null wherever the compiler can resolve the target on its own, with behaviour left unchanged.

In TransferencesSummaryFrg, two switch branches open the interveners dialog with new IntervenersFrg().show(getChildFragmentManager(), (String) null), where the second argument is the tag. The same casted-null pattern shows up in the filter reset code of MovementListFrg and SearchMovementsFrg, in findProduct in TransferencesInitialFrg, and probably in other files. A cast on null only matters when it chooses between overloads. Here it does nothing except add clutter, so the cleanup is to drop the cast and pass null directly.

The risk is an ambiguous call. If DialogFragment.show had another two-argument overload whose second parameter could take null, removing the cast would break the build or pick a different method. I believe show(FragmentManager, String) is the only match for a FragmentManager, but that, and each setter and findProduct, still needs checking for overloads. The output is identical, so no new test is needed. Compiling cleanly and the existing flows still opening the dialog with a null tag are enough.